The app's reader only lets me reach part of the data. Records with no leading TAB are loaded as separate books, and the main screen opens inside the first one, "Nature", so its pages "The Forest", "The River" and "The Mountain" are all I can page through. The other top-level records, "Cities" and "The Sea", cannot be reached from there. I want all top-level records to be pages of one untitled book, so the first screen lists them. Tapping any line that has children should open it, however deep, and Back should climb up one level at a time.

Today loadData builds a root TN at [1] and hangs every depth-0 record directly under it. Each top-level record is therefore a book [1,b], its depth-1 children are pages [1,b,p], and their children are lines. UI_app starts inside the first book, so the pager walks only The Forest, The River and The Mountain. Nothing in that layout lets the pager reach Cities or The Sea. The data is fine; the root of the tree is simply one level too shallow for the way the UI treats books and pages.

The smallest fix is in loadData. I create an untitled book TN at [1,1], add it as the root's only child, and seed the parents stack with it instead of the root. Depth-0 records then become pages [1,1,p]. Nature, Cities and The Sea are the pages of that one book, and everything below them is lines and sub-lines. I considered teaching UI_app to treat the root [1] itself as the book. That would mean special-casing the root wherever the code takes a page's parent as its book, and I would rather keep the address shape World already relies on. Wrapping keeps "a page's parent is its book" true everywhere. I am also updating the loadData doc comment so it says depth 0 now means pages of [1,1].

Every address in the data shifts down one level, so the tests must follow. In WorldTest, play(3, 1, 1, 1) becomes play(3, 1, 1, 1, 1). That is still The Forest, now a line of Nature that gets opened as a page. The spoken lines, the 2000 ms sense time and the 6000 ms idle before the page-finish event all stay the same. Only the expected line and page addresses gain a leading 1.

The book-change check becomes more meaningful. Asking for page [1,1,2,1], the first child of Cities, has to fire the book event with [1,1,2], and the first line must still be "Shops open their doors at eight.". The method-4 recall test, the stop and end-of-book test, pause and resume, and manual clicking move the same way. A test at [1,1,1,3] must still speak five lines and fall back to method 1 at the end of Nature's children.

The edge cases are mostly about counts and misses. The root [1] now has exactly one child. In the reload test, the three top-level records are counted under [1,1], not [1]. Lookups past the end, such as [1,1,4] or [1,1,1,1,5], must still return null rather than wrapping. PagesTest probably relied on World's default current page being The Forest. That default is now Nature, so it needs an explicit request_setCurrentPage to [1,1,1,1] in setup. I still need to check other callers that build addresses by hand, in World, the adapters and the view model, for assumptions about depth.

The tests should pin down several things. ThisDatabaseTest should check the single-book root and the shifted node addresses. WorldTest should check that page and book events carry the deeper addresses and that playback still stops at the end of a book. The UI test should check three things. The first screen shows Nature with The Forest visible, next and previous move among Nature, Cities and The Sea. Tapping The Forest and then "Many animals live under the leaves." opens [1,1,1,1,2]. Back then climbs to [1,1,1,1] and then to [1,1,1] before leaving.